The face scanner's public video-upload method is named `uploadVideo2`, with a stray numeric suffix that suggests a second version where none exists. As part of a naming cleanup across the SDK, it should carry a clear name, `uploadVideo`, that callers can read without guessing.

In CheckIdFaceScanner, the public final method `uploadVideo2(CheckIdClient client, String billCode)` returns early when `videoFile` is null. It runs before the verification result is dispatched, and upload failures are swallowed so they never change that result. The scanner calls it only after removing the nose overlay, when `isUploadVideo(options, checkIdResponse)` is true, passing the response's transaction id. The "2" adds nothing, and I see no other `uploadVideo` in this class that it would clash with. The same cleanup is renaming unclear parameters and locals in other classes.

I'm renaming rather than adding a deprecated `uploadVideo2` alias that forwards to the new name. The method is public, though, so any app or subclass calling it by the old name will stop compiling. I still need to search the project and samples for other callers. Behaviour is unchanged, so a test only needs to confirm the internal call site still uploads when `isUploadVideo` is true and does nothing when `videoFile` is null.